The pay confirmation screen loads the user's fund asset from the trade summary instead of the fund asset itself. Its getFundAsset call also still uses the old launchOnlyResult parameter style, which the other view models are dropping. It should fetch the real fund asset, post both success and failure to fundAssetEvent, retry the same request, and show no request UI.

Right now PayConfirmViewModel.getFundAsset calls ApiRepository.getTradeSummary(), which is the wrong source for a fund asset. It passes two builder-style blocks with onSuccess/onFailure inside, and the parameters are named triggerAction and requestDisplay. The view models around it are moving to retry and display, so this call has to follow. I'll point the request at ApiRepository.tradeService.getFundAsset(). I'll replace the builder blocks with two plain lambdas that each assign fundAssetEvent.value = it. The old first block sent both outcomes there, and I want to keep that contract. I'll keep the comment saying the observer must tell them apart.

The selection screen uses a dedicated callback class, HibtPaySelectCoinCallback, but a class like that is overkill here because there is only one target and no extra state. I still need to check that fundAssetEvent's type accepts whatever the new endpoint and the failure path deliver, and that the observer still separates the two. A test should pin down these things. A successful response lands in fundAssetEvent. A failure value also lands there. Retry calls getFundAsset again. The display stays RequestDisplay.NULL.